Check-in with more than one time window has no test. The check must hold open only while the current moment falls inside one of the festival's check-in time ranges, and stay closed otherwise. We need a test that loads a festival with several ranges, none covering today, and confirms check-in reports closed.

DataCoreTest already loads app data as the splash screen would and checks favourites and page values. No test there changes the festival data before loading. To cover check-in, I need a festival whose checkinTimeRanges I control. The bundled asset is fixed, and I'd rather not edit it. AppData reads a private copy of the store in place of the asset, so the test helper should take the bundled JSON, let the test change it, and write it as that private file. The saved cmsApiVersion preference has to be set too, or the first AppState probably wipes the file as a stale cache.

I'll give the festival two ranges: one that ended in 2015 and one that starts in 2044. Today falls in neither, and that is the edge case that matters, because "now" lies between two ranges. The test asserts that both ranges are parsed, so the size is 2, and that isCheckinEnabled is false. That catches code that reads only one range, or that treats the first start to the last end as a single span.